If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, MainActivity still opens afterwards. Leaving the splash should cancel that pending launch, so the app does not pop back up after the user has already left it.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). The comment says that Runnable opens MainActivity after 2000 ms and then calls finish(). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is destroyed first, the Runnable still fires and starts MainActivity from a splash that is already gone.

I'll keep the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null), which drops everything queued on it. The normal path is unaffected: by the time the Runnable has run, nothing is left to remove.

A Robolectric test should build the splash, destroy it before the delay, advance the looper past 2000 ms, and assert that no MainActivity intent was started. A second test should let the delay pass without destroying and assert that MainActivity does start.